The generic class that pairs a bottom sheet's view, its view model and its dismiss action is called ApModePasswordBinding. That name suggests it belongs to the AP-mode password screen, yet pickers and settings sheets all over the app use it. Give it a name that says what it is, so readers stop getting misled.

Today ApModePasswordBinding is a small generic holder of three things: a BottomSheetView<VM>, the view model it binds, and a dismiss callback. Its bind(owner) wires the lifecycle owner and dismissAction into the view and returns contentView. BottomSheetHolder checks for it with a type test when it picks what to set as the dialog content. Nothing in it is tied to AP mode or passwords. In this fragment the channel-picker row builds one around ChannelPickerView, so the name is simply wrong here. I'm renaming the class to SheetContentBinding, which matches its own doc comment. I'm not adding a typealias to keep the old name alive, because it would carry the misleading name forward.

Every caller has to change along with it. That includes this fragment's import and the call inside setOnClickListener, PwdChannelDetailFragment, the settings fragments, and the click listeners. Several files import the class or its neighbours under import aliases such as BindingHolder, FragmentAction and SheetDismissAction. I'll drop those aliases and use the real names, so each usage reads plainly. The self-reference this@ApModePasswordBinding inside bind must be renamed too. Behaviour stays the same, so the check is mostly that everything compiles. A test could show that BottomSheetHolder still recognises a SheetContentBinding and sets its bound view as the dialog content.